Our activities load the bottom banner, check connectivity and show the no-internet dialog through a helper whose class and method names (gp.a, gp.b, gp.d) reveal nothing about what they do. Call sites should read clearly so the screens are easier to understand and maintain.

In Mv_CreationActivity, onCreate calls gp.a with the activity and the buttom_banner view. From how the sibling activities call it, that puts the ad banner into that layout. The same helper is used across the app. Mv_MagicActivity and Mv_UseNowActivity also call gp.d as a network check and gp.b to show a no-internet dialog. None of these names say what they do. Mv_UseNowActivity still pulls in other opaque classes such as ad0 and q5 beside the helper, so cleanup is needed in several places. I want one helper, AppUtils in app.ui, with showBanner, isNetworkAvailable and showNoInternetDialog.

This is a pure rename with no change in behaviour. I could leave the old class and wrap it, but then the opaque name would still be in use. Instead I update every call site: Mv_CreationActivity, Mv_CropImg, Mv_StatusSaverActivity, Mv_ChangeImageActivity, Mv_UseNowActivity and Mv_MagicActivity. I fix the imports too, and rename a few nearby locals while I'm there. Then a grep for gp must come back empty. A test should check that the banner still appears in buttom_banner, and that the no-internet dialog still shows when the device is offline.